The comparator in the IFC type panel names its parameters and locals arg0/arg1 and string0/string1. Those names say nothing and are inconsistent with the rest of the viewer's cleanup. The parameters and locals should get meaningful names so the comparator reads clearly. How objects are ordered in the tree, including how same-named objects are kept apart, must stay exactly the same.

Right now compare(IfcRoot, IfcRoot) treats a null name as an empty string and otherwise uses the decoded name. It then appends " - ", the decoded GlobalId and the hashCode, and compares the two resulting strings. The suffix is there because a TreeSet drops elements that compare as equal, so same-named objects would otherwise vanish. Nothing in this is broken. The problem is only the names arg0, arg1, string0 and string1, which hide what the values are. I'm renaming the parameters to o1 and o2, matching the usual Comparator convention, and the locals to name1 and name2.

I'm deliberately keeping the concatenation, the null handling and the string comparison exactly as they are, and only renaming. Changing to a field-by-field comparison would be cleaner, but it could reorder entries, since string comparison of a concatenated hashCode is not the same as numeric comparison. That belongs in a separate change. A test should check that null names sort as empty and that same-named objects with different GlobalIds both survive in a TreeSet. The related panels are getting similar tidying in the same pass.